The Robolectric test classes share one JVM. Any MainActivity a test opens is never destroyed, so its listeners and timers stay alive into the next test. That can make tests interfere with each other. Each test should close the app it opened when it finishes. The crash-recovery test should open the map the same way the other tests do.

Right now TrackSteps.startMap builds MainActivity through Robolectric.buildActivity(...).setup(), settles, and returns the controller. Nothing ever pauses, stops or destroys that activity. CrashRecoveryTest does not even use startMap: it builds its own MainActivity and calls settle itself. Robolectric runs every test class in the same JVM, so a map left resumed keeps its listeners and timers registered, and they can still fire during the next test. I want the teardown in one place. startMap records every controller it builds, and a closeApp step walks those controllers newest first. For each one it steps the lifecycle down according to its current state, pausing if resumed, stopping if started, destroying if created. Then it clears the record and settles. Reading the state first matters because a test may already have moved an activity partway down, and calling pause on a paused activity would be wrong.

Every affected test class then gets an @After that calls TrackSteps.closeApp. In CrashRecoveryTest I switch the activity creation to startMap so that closeApp knows about it, and I drop the Robolectric import that is no longer used. Other places that still call Robolectric.buildActivity directly, for example in SaveAdventureActivityTest, probably also need a look, because closeApp only tracks controllers made by startMap. The crash-recovery test still has to check the latest dialog's message after the switch.